The periodic log flush in BaseApplication still depends on the in-house TimerScheduler helper. We want to stop depending on it and use standard RxJava scheduling instead, so the flush keeps running every five minutes in async logging mode without the custom timer module.

Right now, once Xlog is installed as the log implementation, BaseApplication calls TimerScheduler.interval(5, TimeUnit.MINUTES) and subscribes flushLogOnTimer. That way the buffered async log entries get written out every five minutes. The only reason this file imports timer.TimerScheduler is this one call. Since we are moving away from that helper, I can use Observable.interval from io.reactivex directly, with the same period and unit. It also emits ticks on the computation scheduler by default, so I don't need to write my own scheduler.

I'll swap the import for io.reactivex.Observable. flushLogOnTimer has to accept whatever the emission type turns out to be. Observable.interval emits Long, so that method's parameter type may need checking. The subscription is not disposed, and it is meant to live as long as the process does. Other users of TimerScheduler probably need the same migration before the module can go. A test should confirm that flushLogOnTimer is still called on each five-minute tick.